StaticInputView still imports its layout binding as `ViewStaticInputBinding` from the design module's generated databinding package. It also calls density conversion through the `DensityUtils` object. Both of these are being retired across the UI views. The view needs to compile against the shared binding package and the top-level pixel conversion helper. Its layout and its focus-dependent underline sizing must behave exactly as they do now.

StaticInputView inflates its layout in a property initialiser that has to sit before the init block. It uses `ViewStaticInputBinding.inflate(LayoutInflater.from(context), this, true)` for this. When focus changes, it resizes the underline. The height is set through `DensityUtils.toPixels(lineHeight)`. The top margin is `spacing_small` plus `DensityUtils.toPixels(1)` when unfocused and plus zero when focused, so the focused and unfocused states keep the same total height. The sibling views are moving to bindings under `app.binding`, such as FormLabelBinding, LoadingStateBinding and ErrorStateBinding, so this view's old generated binding import probably stops resolving. I'll switch it to `app.binding.StaticInputBinding` and import the top-level `toPixels` from `n.a.h.v.util`. The call sites keep the same arguments and the same spacing arithmetic.

The call sites keep their order. The binding stays declared before init, because the init block reads it and initialisation order matters. I should check that `StaticInputBinding` exposes the same child view names this class uses. The loading view's `gif` became `ivGif` in its rename, so IDs may have shifted here too. I should also confirm that the top-level `toPixels` takes dp and returns the same integer pixels the object method did. A test can pin the focused and unfocused line height and top margin. It should confirm they differ by exactly 1dp of margin and that the combined height stays constant.